Interpolated coordinates for palette icons and audio/video items come out wrong. Longitude is estimated from an item's vertical position instead of its horizontal one, and the estimate moves the wrong way from the known points. A placed icon at the same x as a reference icon gets a different value. The audio/video location popup also decides whether to interpolate by counting palette icons, not audio/video items. Every new palette icon also gets the same uid, "123". Coordinates should follow x position correctly, and each icon should get a readable, counted uid such as "LBase3".

The interpolation helpers in BaseView estimate a coordinate at a given x position. For each reference item they work out a gradient, average the offsets, and fold those into the known values. Latitude is always looked up with getCenterX(), but the four longitude call sites, two for palette icons and two for audio/video, pass getCenterY(). The helper's own comment says longitude is a function of x, so feeding it y is a plain mismatch. I am changing those four calls to getCenterX().

The second fault is a sign. Each known value is combined with the averaged gradient offset by subtracting it, in the latitude helper and in the three longitude/latitude loops that accumulate into avgPointL. I check this with the small case from the comment: icons at x=0 with lat 10 and at x=10 with lat 20. At centerX=10, subtracting gives the wrong answer, while adding returns 20.0, which matches the reference item sitting there. At centerX=5 the offsets cancel, so both signs give 15.0. That is probably why the bug went unnoticed. I am flipping every accumulation to addition and updating the comments and Javadoc to say "plus". Rewriting this as an ordinary least-squares fit would be tidier. I keep the existing averaging scheme because the formatted string output and the NaN/Infinity behaviour for empty input, a single item or equal centerX values are documented. Callers already guard with StringUtil.isEmpty, and that behaviour stays as it is.

In the audio/video popup's onClick, the threshold check calls getPaletteItemsLatLongValidCount() and compares the result with the minimum-palette-icon preference. Its comment also talks about palette icons. The interpolation that follows uses the audio/video list, so the gate has to count from the same list: getAudioVideoItemsLatLongValidCount(). Otherwise a sketch with many located palette icons and one located video would interpolate from a single point, and the result would be NaN or Infinity. I keep the same preference as the minimum because the comment says the rule should match the palette popup.

setPaletteUIDInTextDialog currently splits the palette name, throws the result away, and hardcodes "123". I want the uid built from the category, which is the second "__" segment of names like "paletteitem__landbase__...". For icons added from a file the name may not have that shape, so I fall back to getAbbreviation() when there is no second segment. The count comes from PrefUtils' per-category palette-uid counter plus one, and is written back. The prefix is the short name from Constants.paletteShortNames, or the raw category when no short name is mapped. A new uid is assigned only when isDefaultPallete is true or the icon has no uid yet, so an existing uid on a non-default icon is kept. What follows is unchanged: the uid is stored, its width is measured, and "" is returned only for a null uid.

This only works if icons arrive with their name and drawable information filled in. In the same change, the empty setPaletteIconProperties in AppUtils is being filled in and called from setPaletteIconOnSurfaceView, and the Gson adapter restores the drawable id on load. I should still check that getAbbreviation() is set for imported icons and that every category used in names has an entry in paletteShortNames.

Tests should pin down a few things. Two icons at x=0 and x=10 with values 10 and 20 should give "20.0" at centerX=10 and "15.0" at 5. For longitude, values 10 and 20 at x=0 and x=100 should give "15.0" at 50, and an item's y must not affect its longitude. The audio/video popup should refuse to interpolate when too few audio/video items are located, however many palette icons are. Successive landbase icons should get increasing suffixes with the mapped prefix, and an unmapped category should fall back to the raw category string.